In RFCardManager, the private inner class that wraps an RFCardHostListener for the card-state binder callback has a misspelled name, missing the "t" in "Listener". The typo makes the code harder to search and read. It should be spelled correctly with no change in behavior.

RFCardManager.registCardHostListener wraps the caller's RFCardHostListener in a private inner class that extends ICardStateListener.Stub. It then passes that wrapper to mService.registCardHostListener and hands the returned BinderRet's getRet() value to DeviceErrorHandler.throwException. The inner class is named RFCardHostLisenerProxy, so anyone grepping for "ListenerProxy" or for the listener wrapper misses it. The only issue is the spelling. The wrapper's logic and the registration flow are fine.

I'm renaming the class to RFCardHostListenerProxy, along with its constructor and the one instantiation in registCardHostListener. Because the class is private, I don't expect other files to reference it. Still, a quick project-wide search for the old spelling is cheap and worth doing. I'm not renaming the public method registCardHostListener even though its spelling is also odd, because callers use it by that name. No test is really needed beyond confirming that the class compiles and that registration still passes a working stub to the service.